When the device reports mode code 7, the mode screen shows "Normal" and offers "Change To Service Mode". Clicking it never shows the confirmation or sends the change. Code 7 should behave exactly like code 2, so users can switch to Service mode from either.

The Mode enum already documents that both 2 and 7 read "Normal" and offer Service. Its own comment admits that the ChangeToServiceMode rule checks only `m_CurrMode.equals(Mode.NORMAL)`. So when the device is in code 7, the mode is NORMAL2, the rule's result stays false, and no confirm is shown or sent. The fix is to widen that condition to accept NORMAL2 as well. I could move the check onto the enum, for example a "can go to service" method. But the rule already matches on concrete constants, so adding the second constant is the smallest change that stays readable. The enum comment then drops the caveat about code 7.

The other branches of the rule, such as the `type` value, probably need no change, but I should confirm they do not depend on which Normal variant is active. For the test, the existing screen test should set MODE to "7" before opening the mode screen. It should then check that the button reads "Change To Service Mode" and that clicking it leads through the confirm to the mode change, as it already does for code 2.